The ad and lock-screen code casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ButtonflashView)`. The IDE flags these casts as redundant, and they clutter code that is already hard to read. This applies to the native ad tips class and the other ad and activity classes. I want the redundant casts gone and no change in behavior.

In this class, `init` gets `mainLayout` from `AppConfig.mainActivity.findViewById(R.id.main_layout)` with a cast to `RelativeLayout`. `bindNativeView` casts each child it looks up on `mAdView`: two `ImageView`s, two `TextView`s and a `ButtonflashView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, and that is why lint marks them redundant. I'm dropping the casts and keeping the declared variable and field types. The inferred type then still comes from the same target, and the compiler still inserts a checked cast. A wrong view type would therefore fail the same way it does now, and a missing id would still give null. I'm not switching to `var` or changing the field types. The explicit types keep the intent readable, and they are what drives the inference.

The same cleanup applies across the related files. `MobVistaNativeTips`, `AutoLockScreenActivity`, `MobVistaNativeBanaer`, `AdmobBanaer`, `AdmobNativeTips` and `MainActivity` all need it. In `MainActivity`, a pointless `.toString()` on `getString` goes as well. For `ButtonflashView`, this only compiles if it is a `View` subclass. The cast already assumed that, so it's fine. No behavior changes, so there's nothing new to unit-test. The check is that the project still builds and the redundant-cast warnings are gone, and a quick run should show the ads still bind their title, description and cover image.